The click bindings in the filter screen, and in the other screens' binding classes, rely on our own `ViewClickListener` helper. That helper exists in two packages (`binding` and `i2`) whose callback methods have different names. A quick double tap on a filter button or layout can probably fire its handler twice, which opens duplicate pickers or applies the filter twice. I want every bound click in these classes to use ButterKnife's standard debounced click listener, the same one the rest of the ButterKnife wiring expects. Repeated taps should then be ignored the same way on every screen.

The filter fragment's binding class wires about twenty click listeners. The fields `carBrandButton`, `carBrandNotButton`, `modelLayout`, `carModelButton`, `yearButton`, `nameButton`, the start and finish inspection buttons, and their "Not" variants each get one. So do the handler-only layouts `brandLayout`, `personLayout`, `startInspectionDataLayout`, `finishInspectionDataLayout` and `applyLayout`. Every one is an anonymous `binding.ViewClickListener` that overrides `doClick(View source)` and forwards to a target method such as `onBrandClick`, `onModelClick`, `onAutoYearLayoutClick`, `onNameClick` or `onApplyClick`. The class already implements `butterknife.Unbinder`, so the ButterKnife library is on the classpath.

The problem is that the click base type is a local helper, not the library's own. It also comes in two flavours. The fragments use `binding.ViewClickListener` with `doClick`. The activities use `i2.ViewClickListener` with `onViewClick`. Whatever debouncing these helpers do or don't do, it is not the same contract as ButterKnife's `DebouncingOnClickListener`. Two helpers with different method names make the bindings inconsistent and easy to get wrong. As I understand the library class, it drops a second click that arrives before the main thread has had a chance to re-enable clicks. I want that behaviour everywhere.

Several handlers here are reached from more than one view. `onBrandClick` fires from the brand button, the "Not" button and the brand layout, and `onModelClick`, `onAutoYearLayoutClick`, `onNameClick` and the inspection-date handlers work the same way. Local per-view guards would still let a tap on the layout and a tap on its button both get through. I'm fairly sure the library listener's guard is shared across all instances rather than kept per view, which suits these grouped handlers. I'll confirm that against the library source before relying on it. Fixing each local helper separately would keep the two divergent copies alive, so I'd rather switch to the single library type.

For this file the change is small. The fragment bindings already override `doClick(View source)`, which matches the abstract method of `DebouncingOnClickListener`. Only the import and the anonymous class's supertype change. `binding.ViewFinder` stays for `findRequiredView` and `castView`, and the stored view references such as `carBrandView` and `applyLayoutView` stay as they are, since unbind() needs them to reach views that have no fragment field. The same goes for the other fragment bindings in the `binding` package: the gallery PDF and item fragments and the inspections list. The activity bindings in the `i2` package need one more step. Their overrides have to be renamed from `onViewClick(View p)` to `doClick(View p)`, or they won't compile against the new base class. Once nothing refers to either `ViewClickListener`, I still need to check whether the helper classes can be deleted.

Edge cases. The unbind path should keep clearing listeners through the stored view references, and a debounced click posted just before unbind must not reach a torn-down target. That part of unbind() still needs a look. `DebouncingOnClickListener` lives in `butterknife.internal`, so I'm accepting a dependency on a non-public package. The ButterKnife version in the build should be checked to make sure it has the class with a `doClick` method.

A test should tap `carBrandButton` twice within the same frame and check that `onBrandClick` runs once. It should also tap `brandLayout` and `carBrandNotButton` back to back and expect a single call. After the main looper idles, a later tap should go through again. Each bound view should still route to its correct handler. After `unbind()`, clicking any stored view should not reach the target.